On the insurance reports (listed by date added and by expiry date), typing in the search box does nothing. Only the PUC reports narrow their list as you type. Users who open an insurance report over a date range with many vehicles need to find one vehicle quickly, for example by part of its registration number. Searching should filter the insurance reports the same way it already filters the PUC reports.

Right now onQueryTextChange routes the query only for flag "3" and flag "4", to addpucReportAdapter and expirepucReportAdapter. The insurance reports use flags "5" and "6", so no branch matches them and the query is dropped. The fix is one more branch: for "5" or "6", call insuranceListAdapter.getFilter().filter(s). Both insurance modes appear to share that adapter, so a single combined condition is enough. I'll leave the existing try/catch alone. It already handles typing before the first fetch, when the adapter is still null, and it will cover the new branch too. I'll update the comment so it no longer says filtering is PUC-only. I still need to check that insuranceListAdapter really implements a Filter that matches vehicle numbers without regard to case.

In the test, I'll seed a second insurance record inside the date range, with a different state prefix. First the test asserts that two rows show. Then it searches "mh-12" in lowercase and asserts that only the MH-12-AB-1111 row is left. That checks both that the filtering happens and that it ignores case. The PUC records and the out-of-range record must still be excluded.